The track info callbacks open and close the track info and progress dialogs by the bare numbers 2 and 3. Readers have to guess what they mean, and they can drift from the activity's dialog IDs. The callbacks should refer to these dialogs by their meaning.

In Audio58060AssetInfoCallback.onTrackInfo, the code calls outer.removeDialog(3) before resetting the track info state. At the end it calls outer.showDialog(2). Nothing in the callback ties these numbers to the progress dialog and the track info dialog; its comment only repeats them. The activity already names them as DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS_GET_TRACK_INFO = 3, but both are private static, so the helper classes can't see them. That is probably why the literals got copied in.

I'll drop those two constants to package-private and reference them from the callback. I won't add a second set of constants here, because the numbers would then live in two places and could drift apart. The values stay the same, so behaviour doesn't change. Audio58060OwnInfoRunnable uses the same literals and Audio58060ErrorToastRunnable uses the 3, and both get the same fix. I'll reword the comments to name the dialogs instead of the numbers. A test should check that a track info result removes the progress dialog and then shows the track info dialog, and that an error removes the progress dialog and shows the toast.